Several task classes keep a static boolean that means "we are currently buying missing supplies at the Grand Exchange", but each one names it something misleading. In the recipe task it is `ingredientsGathered`, which reads as the opposite of what it does. Elsewhere it is `done` or `isBankOpen`. The price constant used when queuing purchases is `firstValue`. These names make the state machine hard to follow and easy to misread. The fields should be named consistently, under a name that says they mean supplies are being bought.

In RecipeForDisasterTask, the static flag `ingredientsGathered` is set true right after `buildBankList()` fills `shoppingList` and the "missing items" message prints. While it is true, the loop calls `GrandExchangeBot.processOffers(shoppingList)`. Once the list shrinks below `constants[3]`, the flag is cleared and the banking and cooking path runs again. So the flag really means "currently buying supplies", which is almost the inverse of its name. BankRoutineScript (`done`) and BonesBankerScript (`isBankOpen`) follow the same pattern with equally misleading names. I am renaming all three to `buyingSupplies` so the same concept reads the same everywhere.

I am only renaming. The assignments keep their constant-based expressions, such as `constants[4] != 0` and `constants[3] != 0`, and the control flow stays exactly as it is. That way behaviour cannot shift. I could have inverted the flag so the old name became truthful, but that would mean flipping every condition and assignment, which risks breaking the logic. A rename is mechanical.

Alongside this, `Constants.firstValue` becomes `Constants.offerPrice`, which is the third argument passed to `IntTriple` here, in BankRoutineScript and in BonesBankerScript. The IntTriple accessors also move from first/second/third to `getItemId`, `getQuantity` and `getPrice`. CookingBankTask's list is now `shoppingList` instead of `recipes`. Test setup that resets these statics has to use the new names. I will search the rest of the project for the old names so nothing is left referring to them.

The tests should pin down the following:
- After an execute from an empty bank, `buyingSupplies` is true.
- The queued item ids come out in the expected order.
- The stamina entry carries `Constants.offerPrice` as its price.